In the music service, the three spots that build a playback notification each store the result in a throwaway local before handing it to the emitter. One of these locals is even misspelled "notication". This is noise in code that people read while chasing notification bugs. The calls should read as one plain expression, and the emitted notification and threading must stay exactly as they are.

Right now MusicService builds a Notification from notificationHelper.buildNotification with three inputs: playerManager.currentMetadata, a playback state and getSessionToken(). It does this inside two Observable.create lambdas and in the inner buildNotification(PlaybackStateCompat, ObservableEmitter) helper. Each time, it assigns the result to a local (notication, notification) and then calls onNext on the next line. The locals are used once and carry no meaning, and the misspelled one looks like a mistake. I'll pass the built notification straight into emit.onNext or emitter.onNext. The argument order and the lastPlaybackState assignment before the build stay the same, as do subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). A small helper method would also work, but the inner class already has one and the lambdas capture different state sources, so inlining is the smallest honest edit.

Inlining keeps the same evaluation order: the notification is still built before onNext is called. If buildNotification throws, nothing is emitted, as before. The Notification import is probably still needed for the generic types, so I'll leave imports alone. I'm applying the same cleanup to single-use locals in ManageLocalFolderActivity and SearchActivity. No test should change. At most, a check that the service still posts a notification for a given metadata and playback state would pin down that behaviour is unchanged.